The upload service reuses one notification object for every upload. Once one upload fails and its notification gets a retry tap action, later progress or success notifications for other uploads keep that stale retry action. Tapping them then retries the wrong upload. Each notification should open the normal screen unless it is itself a failure with a retry.

Right now the service keeps a single `notification` field and `contentView` and passes them to `notificationMrg.notify(notificationId, notification)` for every upload. When the notification is first built, `contentIntent` is set to an activity PendingIntent, `conIntent`. In the failure path a retry PendingIntent is built, passed to `setLatestEventInfo`, and `FLAG_AUTO_CANCEL` is added. That overwrites `contentIntent` on the shared object, and nothing resets it on the other path. So after one failure, every later update for any id carries that id's retry intent.

The smallest fix is to remember the original activity intent in a field when it is first created, and to put it back whenever the non-failure branch runs. Rebuilding the notification for each id would also work, but it would mean reworking how `contentView` is shared. Edge cases to check: `FLAG_AUTO_CANCEL` stays set on the shared object, which probably needs a look. The saved intent could also be null if the first-time block never ran. A test should confirm that a success update after a failure has the default intent again.